The presenters call the shared Retrofit service and the Prefs helper under names that no longer match a single agreed set. The same endpoint is called getPhotos in one place, getUserPhotos in another, and getShareInfo or getGiftList elsewhere. Prefs is reached through getPreferences, getPrefs or sharedPreferences depending on the file. The person profile presenter needs to use the agreed names so it stays consistent with the others and keeps compiling.

PersonPresenter does four things over the network. It loads a user's photos through getPhotos, requests a "person" share card through getShareInfo, and refreshes the gift cache through getGiftList(""). When the loaded profile belongs to the logged-in user, it writes that user's info into preferences through Prefs.getPreferences().edit().

The other presenters use the agreed vocabulary: listPhotos, shareUser, listGifts and Prefs.getSharedPreferences. Those are the names this file has to use too. The alternative is keeping alias methods on the service and on Prefs so the old names still work. I'd rather not, because it keeps the duplicates that caused the drift in the first place. So this is a rename only.

Nothing else in the file should move. The params maps stay as they are, including userid and the fixed "person" sharemode. The schedulers stay the same, and loadGiftList still observes on io and never touches the view. The userid check and the editor keys stay too: nickname, aevter, sex and the rest.

Other presenters change alongside this one. The service interface and Prefs probably need a look to confirm the new names exist and that the signatures match, for example that listGifts takes the same single String. The build is the main check. A small test could pin it down further: a mocked service, checking that loadPhotos sends userid to listPhotos, that the share request sends sharemode "person" to shareUser, and that loadGiftList calls listGifts("").